The all-data history screen breaks when the server returns a page with no days. If earlier pages already loaded, a load-more that returns nothing makes the screen crash while it works out where the next page should start. If there is no data at all, the list is left as it was, and the load-more footer never learns that nothing more exists. An empty page is a normal answer, for a new user or at the end of the history. The screen should keep what it has and show the end of the list without crashing. With no records at all, it should show an empty list.

Right now, when mAllList is non-empty, the handler builds the next-page cursor mEndTime from the last record of the last day in entities. It takes year, month and day, drops the last character of each, pads month and day to two digits, and adds the measured time. All of this indexes entities at size() - 1 with no check. mAllList is probably the merged list across pages, so it can be non-empty while the current page is empty. That happens on a load-more past the end of the history. Then entities.get(-1) throws, which is the crash. When mAllList is empty the code does nothing. The adapter keeps its old contents and mRefreshLayout is never told there is nothing more to load.

I will keep both cases in this handler. For the cursor, I wrap the mEndTime computation in a check that entities holds at least one day. If it holds none, mEndTime keeps its previous value. The month grouping and expandAll still run over mAllList, so the already loaded records stay on screen. I could have returned early when entities is empty, but that would skip rebuilding mList and mTimeList from mAllList and could leave the adapter out of step. The guard changes less. I also update the comment: the block is skipped when the page has no day, and each day is still expected to hold at least one record. A day with an empty inner list would still throw on getList().get(-1). I am leaving that assumption as it is.

For the fully empty case I add an else branch. It sets mList to a fresh empty list, passes it to mAdapter.setNewData, and calls mRefreshLayout.finishLoadMoreWithNoMoreData. I should check whether something else in this flow also needs to end a pull-to-refresh, since that call only covers load-more.

Tests should cover four cases. A load-more that returns an empty page after a non-empty one must not crash, must keep the existing grouped items and must leave mEndTime unchanged. A first load with no data must show an empty adapter and the no-more-data state. A normal page must still produce a cursor like "2024/03/07 08:15" from year "2024x", month "3x", day "7x" and time "08:15".